Invoices and other messages sent by e-mail always go out as plain text. When the body comes from the HTML editor, or has the signature appended after "<br><br>", the customer sees raw tags such as <br> and <p style=...> instead of formatted text. The two-argument send should deliver such bodies as HTML and keep sending bodies without markup as plain text.

Today the two-argument send(subject, body) always calls send(subject, body, false). So every caller that does not choose the format itself sends text/plain, even when the body is markup from the HTML editor or carries a signature joined with "<br><br>". Changing each caller to pass true would not work. Some bodies are genuine plain text, where newlines would collapse into one line once read as HTML. The better place to decide is inside send: I look at the body, and I send HTML only when it actually contains a tag.

I detect a tag with a precompiled regex for opening or closing elements. It needs a letter after "<" or "</", then optional attributes with no nested angle brackets, then an optional "/" before ">". That way text like "a < b" or "x<5" does not count as a tag. A null body goes through DaoString.getNotNullString first, so the matcher does not get null. The three-argument send stays as it is for callers that decide the format explicitly. The bulk-invoice e-mail test should check that the first body part arrives as text/html while the PDF is still attached.